In the chat screen, when the recipient list is empty (for example because the app first opened it with no connection), tapping send with a message typed crashes the app. Instead it should show the usual warning that no recipient was chosen or the message is blank.

Today the send button's click handler calls spinner.getSelectedItem().toString(). When no user reached the spinner, getSelectedItem() returns null, so the tap throws before any check runs. The guard that follows only tests the message text through (msg+"a").length()>1. So even if the name lookup survived, it would go ahead with an empty receitor_id. I switch to String.valueOf(spinner.getSelectedItem()), which gives "null" rather than throwing. Querying usuarios for nome "null" probably matches no row, so receitor_id stays "". I then also require receitor_id.length()>0 before running enviarmensaje. That lets the existing else branch show its toast. I don't add a separate null check up front, because one condition that covers both a blank message and a missing recipient keeps the single message the user already knows.

The test logs in, stops the backend, and opens Chat. It waits until the spinner has an adapter, so the screen has settled with no users, then types "Bom dia" and taps botonenviar. It should assert that the latest toast reads exactly "Você não escolheu o receitor ou o campo do mensajem está em branco. ", including the trailing space.